Editing the nickname from BaseInfoView starts the edit screen with the bare request code 1, and the doc comment says the same. Anyone handling the result has to guess what that number means. The code should use a named request code owned by the edit screen instead.

Right now editNickName casts context to Activity and calls startActivityForResult with a literal 1. The KDoc above it also names "request code 1". Whatever handles onActivityResult has to compare against that same magic number. If the two ever drift apart, the nickname result is silently dropped. I want the code to live in one place, and EditBaseInfoAct is the natural owner because it defines what it returns. So I'll pass EditBaseInfoAct.REQUEST_INPUT_CONTENT. That constant probably has to be declared on EditBaseInfoAct's companion with the value 1, so the behaviour doesn't change. I'll update the comment to point at the constant too.

The receiving Activity's onActivityResult should switch to the same constant. That still needs a look, along with any other callers that launch EditBaseInfoAct with a literal. This matches the cleanup going on elsewhere, where setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN and -1 becomes Activity.RESULT_OK. A test should pin that the launched request code equals REQUEST_INPUT_CONTENT and that the result is handled under it.